In the received-items list, each row's creation time shows minutes without a leading zero, so 9:05 appears as "9:5". That looks broken and can be misread. Minutes should always show two digits, so the time reads like an ordinary clock.

In ReceiveAdapter's bind code, the created_at string is parsed with simpleDateFormat, and the label is then built by concatenating date.getMonth() + 1, date.getDate(), date.getHours() and date.getMinutes(). The comment above it already admits that hours and minutes are not padded. The minute value is an int from 0 to 59, so anything below 10 comes out as a single digit. I only need to prefix "0" when getMinutes() is less than 10. That keeps the existing concatenation and the rest of the label unchanged: month, day, the 月/日 characters and unpadded hours all stay as they are.

The alternative is to format the whole label with a second SimpleDateFormat pattern. That is cleaner, but it is a larger change and could alter the month, day or hour output, so I'm keeping the fix narrow. The padding comment still says minutes are unpadded, so it probably needs updating to mention only hours. A test should check that minutes 0, 5, 9, 10 and 59 render as "00", "05", "09", "10" and "59".